In the TCP server dialog, pressing OK with an empty or non-numeric port throws partway through. By then the new host is already saved, so the settings end up half-updated. An unusable port should be treated like Cancel: nothing is saved and TCP mode stays off.

Today the positive button handler in HostPortFragment does three things in order. It writes service.host from hostEditText. It then parses portEditText with toInt(), which throws on empty or non-numeric text. Only after that does it set service.port and emit submitSubject. A bad port therefore stores the new host, leaves the old port and never emits anything. The caller probably sees neither submit nor cancel, so the TCP switch is left in an undefined state.

I plan to parse the port first with toIntOrNull(). If that gives null, I return from the lambda after emitting cancelSubject, the same signal the negative button sends. That way the existing cancel path reverts the switch. Only once the port has parsed do I assign host and port and emit submit.

I considered writing the host and then rolling it back, but that is clumsier than validating before writing anything. I am leaving range checks on the port alone for now, since toIntOrNull still accepts out-of-range numbers.

The test should change the host, clear the port and press OK. It should then check that the switch ends up unchecked and that the stored host and port keep their earlier values.